When I delete a list and then reorder the rest in Manage lists, the saved order can come out wrong. Positions left with gaps from the deleted list are not rewritten, so the order on the main screen's pages can differ from what I arranged. Saved positions should always match the displayed order.

In ManageListsAdapter, the save loop walks the cursor, maps each row through getListPosition, and writes noteListPos only when the mapped position differs from the cursor row index. That test assumes each row's stored position already equals its cursor index. Once a list is deleted, stored positions keep a gap, for example 0, 2, 3. An unmoved row whose stored value is 2 but which sits at cursor index 1 maps to 1, equals its index, and is skipped. So the gap survives and the order goes wrong.

I'll compare listPos against the row's stored noteListPos column. That writes every row whose value differs from where it is displayed, which closes the gaps, and it still skips rows that are already correct. I'll keep reusing the single ContentValues. A test should delete a list, drag the remaining ones, return to the main screen, and check the page titles. The empty-list count in ManageListFragment also changes, so an empty list now counts 0 and -1 means no cursor has loaded yet.